Several screen tests each build their own mock cloud server for favourite syncs: they queue responses, start it, point the cloud-favourite settings at it, and then read each request body by hand. Every copy is written a little differently. When no sync arrives, the tests fail with an unclear null error instead of a plain "no sync sent". This setup should be shared, so that the live channel list test and its siblings behave the same and fail clearly.

Today the live channel favourite test builds a MockWebServer inline. It queues two "ok" responses, starts the server, and calls Screens.configure to turn on cloud_recent_fav and set cloud_recent_fav_url to the server's /sync path. It then calls takeRequest(10, TimeUnit.SECONDS) and reads the body straight away. takeRequest returns null when the timeout passes, so a missing sync shows up as a NullPointerException, not as a clear assertion. VodListsTest already has private cloud() and synced() helpers that do this properly, with an assertNotNull("no sync sent"). Channel247ListTest has its own copy, and that copy queues only one response.

Rather than copy VodListsTest's helpers into a third and fourth file, I'll move them into Screens as public statics and have all three tests call Screens.cloud() and Screens.synced(server). Channel247ListTest then gets two queued responses like the others, which does no harm since it reads only one. In this test, the add and delete syncs each go through synced(), and server.shutdown() stays at the end. Each test file should drop any imports it no longer uses, probably TimeUnit and MockResponse, but only where nothing else in the file needs them. Screens needs the MockResponse import. The assertions on the body contents ("favorite_11", the add/del markers) must stay exactly as they are.